In the contact department list, tapping a row when the list type is 1 opens the class screen with only a title. That screen then looks up classes with -1 instead of the tapped department's id, so the wrong classes (or none) appear. It should show the tapped row's classes.

In the click handler of the list fragment in ContactDepartmentActivity, the listType == 1 branch builds a Bundle holding only "params_title", taken from the ChatUser's getName(). It then launches ContactClassActivity. The existing comment says that screen reads "params_id" and falls back to -1 when the key is missing. So every department opens the same unfiltered or empty query. The fix is to also put the row's getId() under "params_id" as an int, since the class screen queries its classes by that id. I keep the listType == 4 path as it is, because it deliberately reuses the incoming extras. Passing the id explicitly matches how the title is already taken from the same adapter item.

I should check that ContactClassActivity reads "params_id" with getInt and not getString. Otherwise the type mismatch would silently give the default again. I should also check that a ChatUser id of 0 is not treated specially over there. I update the comment to describe the new behaviour. A related fix elsewhere stops passing teacherId as a class id and sends -1 instead, so no class filter is applied. A test should tap a type-1 row and assert that the launched intent carries that row's id under "params_id" alongside the title.